The shared base class for the Thales detail reports no longer builds against the current platform libraries. The people-lookup, organization, catalog, enrollment-status, assessment-naming, attribute and link-type APIs it calls have been replaced, and some now behave differently, for example by throwing checked exceptions. Every detail report extends this class, so none of them can be built or run until it is fixed. The reports should build on the current platform and produce the same output as before: the same names, assessment labels, SQL filters and cached lookups.

Today the class leans on platform types that are gone. findCachedCourses fills its per-key cache with AppEntry lists from AppMultimapDao.findEntries. resolveAssessmentName takes an Organization3. It looks up enrollments through context.getCatalog().findEnrollment and gets item state from ItemChecker.findState or ConnectionCourseSource.findState. It builds a ModuleSession as a fallback item and asks AssessmentNameResolver for the label. The SQL filter builders read AssignmentType.sqlName(), and the choice helpers go through AttributeDefinition.getField and AttributeFieldUtil. The sibling report classes are moving to the same new packages, so this base class has to move in step, or its subclasses won't line up with its protected signatures.

The plan is a straight port. AppEntry becomes UserNameEntry, loaded through RuleDao.findUserNames with the same section and course keys. Organization3 becomes Organization2. AttributeDefinition becomes AttributeSet, with getAttribute in place of getField. AttributeFieldUtil becomes AttributeHelper. AssignmentType becomes LinkType, and getCode replaces sqlName. I'm keeping every cache (courseListCache, assessmentNameCache, sectionPairCache, definitionCache) and its key format as it is, so the caching behaviour doesn't drift during the port.

resolveAssessmentName needs the most care. Enrollments now come from Enrollment.load(c, linkedCourse) instead of the context catalog. That means a database load where there used to be a catalog lookup. That is probably more costly, but the per-key assessmentNameCache still guards it. On the new type, CourseContainer.findItem returns the item directly rather than an optional, so a missing item should surface as null and fall through to the existing status path. Both status lookups now go through EnrollmentQuery.loadStatus(c, linkedCourse, course). The non-container branch used to pass only the course, so it now also sees the linked course, and I need to confirm that loadStatus gives the same pair there. The fallback item becomes com.lorlator.appl.allocation.CourseSession, written fully qualified because the enrollment CourseSession is already imported. Its constructor takes a third argument, which I set to 0; I still need to check what that argument means. setFlag replaces setActive. The name comes from AssessmentFormatter.format, which now takes context.getLocale() where the old resolver took context.getOptions().

Exam.load now throws the checked ApiException2. The lookup method returns Exam and its callers don't expect a new checked exception, so I wrap the error in an IllegalStateException instead of widening every signature up through the subclasses. Failures still surface rather than being swallowed. I could have returned null instead, but then definitionCache would store that null for the ID and hide the failure on every later call.

I'm not touching the rest of the class. The decodeString fragments around the link-type codes stay as they are. formatNames keeps its separator logic and only changes the element type. The other report classes move to UserNameEntry and Organization2 at the same time and need to match the protected signatures here. Any other subclass overriding resolveAssessmentName or findChoice still needs a look.

Tests should pin down four things. First, the three SQL builders still emit the same text, which holds only if LinkType.COURSE and LinkType.SESSION_TRANSFER return the codes the old sqlName values did. Second, findCachedCourses hits the DAO only once per key and formatNames joins UserNameEntry names as before. Third, resolveAssessmentName gives the same label on the container, composite and fallback paths, including when an item is missing or there is no status. Fourth, a failing Exam.load comes out as an IllegalStateException that keeps the cause.